Preview tests that call the shared data-usage helper now also bring up BLE printer discovery, which Robolectric can't handle. The helper should leave the app as on a device without Bluetooth LE so those tests stay deterministic. Otherwise BLE activity leaks into unrelated preview tests.

Right now acceptDataUsage in PreviewTestSupport only writes DataCollectionPreferences.Accepted = true, so the app behaves as for a returning user. Something in the app probably binds BleDiscoveryService as part of discovery now. Under Robolectric that bind likely succeeds by default, so the preview tests would end up driving BLE discovery they were never meant to touch. Other tests, like PrinterDiscoveryReceiverTest and AllListActivityTest, solve this by declaring the service component unbindable on the shadow application.

I'm putting the same declareComponentUnbindable call into acceptDataUsage instead of every preview test. That helper is probably called from each preview test's setup, so one change covers all of them. I'm renaming nothing, but the Javadoc should now say the BLE service stays unbound, as on a device without Bluetooth LE. The ComponentName has to use context() and BleDiscoveryService.class so it matches what the app binds. The existing preview tests should still pass with BLE discovery staying idle.